On devices older than Android 13, the notification service's broadcast receiver accepts list, delete and delete-all notification actions from any app. The existing comment says only this app's broadcasts reach it, but that holds only on API 33 and later. Older devices should behave the same way.

The receiver handles BROADCAST_ACTION_LIST_NOTIFICATION, BROADCAST_ACTION_DELETE_NOTIFICATION and BROADCAST_ACTION_DELETE_ALL_NOTIFICATION. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, so only this app's own broadcasts get through. On older releases that flag is not available, and the fallback calls the plain registerReceiver(receiver, filter). That call puts no condition on the sender, so another installed app could have notifications listed or removed. I can't make the receiver non-exported below 33. What I can do is require a broadcast permission, so I'll pass SKService.PERMISSION to the four-argument overload with a null scheduler, which keeps delivery on the main thread as before.

This depends on that permission being signature-level, declared in the manifest and requested by the app itself. Otherwise the app's own broadcasts would also stop arriving. I'll check the manifest and update the comment so it explains the pre-33 path. A test should pin down two cases on an API below 33: a broadcast from this app still reaches the receiver, and one from an app without the permission does not.